The blocking handshake in MguHandshake misbehaves across threads and repeated attempts. An interrupt during the wait is printed and ignored, so the caller keeps blocking until the timeout. A finished flag left set by an earlier attempt, or by a late event from its stopped service, can end a new attempt early. Timing out before the service exists can crash on a null service. Handshakes should wait only for their own outcome, honour interrupts and fail cleanly.

Right now doHandshake resets only mLastEvent before calling doHandshakeMgu. It then polls mIsFinished in a loop, sleeping 100 ms at a time until MAX_TIMEOUT. The event listener writes mIsFinished and mLastEvent, probably on another thread. mService is created elsewhere, likely on the service's own thread. None of these fields are volatile, so the polling loop may never see the listener's writes. The failure branch also calls mService.stop() without checking for null. If the wait ends before the service thread has created the service, that call throws. When an InterruptedException arrives, the code prints a stack trace, drops the interrupt and keeps looping.

I will mark mService, mIsFinished and mLastEvent volatile. That is enough here because each is a single write read by another thread. A lock would be heavier and is not needed for this polling pattern. I will also clear mIsFinished next to mLastEvent at the start of each call. The reset at the end of the method already exists, but a stopped service can still deliver an event after it. On interrupt I will restore the interrupt flag and break, so the caller sees it and the attempt takes the failure path. Then I will guard the stop call against null. Tests should check three things: an interrupted call returns promptly as unsuccessful with the interrupt flag still set; a timeout with no service created does not throw; and a stale finished flag from a previous attempt does not end the next wait early.